The page renderer crashes with a null pointer error when it is built from a context that is not a PageContext, because the staggered, tabChild and staggeredPadding options are read unconditionally. Those options should fall back to their defaults when no options are present. Separately, switching a page into staggered layout more than once stacks item decorations, so spacing grows with each switch, and a staggered decoration stays attached after switching to grid or linear layout. Item spacing should stay correct however many times the layout type changes.

In the constructor, mOptions is only assigned when the context is a PageContext. The comment there admits that otherwise it stays null, and the very next line calls mOptions.get("staggered"), so any other context throws at once. The same pattern recurs with mOptions.get("tabChild") after setLayoutType runs, and inside setLayoutType's staggered branch with mOptions.get("staggeredPadding"). Each read has to be guarded.

The guard I want is the simplest one: if mOptions is null, treat the option as absent. All three checks already compare against string literals, using "true".equals(needStaggered), "true".equals(isTabChild) and !"false".equals(staggeredPadding). So a null value gives exactly the default behaviour: no staggered override, no tabChild tweaks, and padding on. I could build an empty map when mOptions is null. But mOptions is probably assigned elsewhere, and I would rather not change what that field means to other code. An inline null check at each read keeps the change local. The stale comment that claims everything depends on the PageContext branch also needs rewriting.

The second problem sits in the staggered branch of setLayoutType. Each time it runs, it creates a new StaggeredItemDecoration and adds it, and nothing ever removes it. The existing comment even says no earlier one is removed. Linear and grid decorations are already kept in fields, mLinearItemDecoration and mGridItemDecoration, and the other branches remove and null them when switching away. Staggered has no field, so it cannot be removed. Toggling layouts therefore piles up decorations, and item offsets add together. The grid and linear layouts also inherit the staggered spacing.

I will add a field, mStaggeredItemDecoration, to follow the existing pattern. In the staggered branch I remove any previous staggered decoration, create the new one, store it and add it. In the grid and linear branches I remove it and set the field to null, alongside the removal of the other decoration types. Inside the staggered branch itself I still rebuild the decoration rather than reuse it. The padding flag comes from options that could in principle differ between calls, and rebuilding keeps that simple. Replacing is cheap as long as the old one is detached first.

Edge cases. The first call to setLayoutType happens in the constructor, before any decoration exists, so every removal must be null-checked. Switching staggered to staggered should leave exactly one decoration. Going staggered, then grid, then staggered should also end with one staggered decoration and no grid one. I have not checked whether other layout branches exist beyond grid and linear, or whether anything else adds decorations to mRecyclerView. That still needs a look, since any other branch would leave the staggered decoration behind.

A test should construct the renderer with a non-PageContext context and confirm it does not throw and that the default layout applies. It should call setLayoutType with staggered twice and assert that getItemDecorationCount is one. It should switch from staggered to grid and to linear and assert that no StaggeredItemDecoration remains. It should also confirm that staggeredPadding set to "false" still turns padding off when options exist.